When a file is opened, its internal frame is placed on the desktop but is not shown until something else makes it visible. A floatable frame can also refuse to be selected, and that refusal should not break the rest of frame setup. Opened files should appear immediately, and floatable frames should end up brought to the front and fully set up.

Right now the code calls desktop.setContent(swingframe) and then applies the title, editable state and icon. Nothing in that sequence marks the frame visible, so an opened file can stay hidden. I'll call swingframe.setFrameVisible(true) right after setContent and before setting the title text. That is the earliest point where the frame is attached to the desktop, and the comment there says the title, icon and state are applied after the content is set. The same comment notes that a failure partway only gets logged and can leave the frame half set up.

setEditable(true) now needs to be able to throw PropertyVetoException, because a floatable frame may refuse selection. Another file probably changes its signature, and that still needs checking. If I let the veto propagate, the icon and the Refreshable or toMax and centering steps would never run, which is exactly the half-set-up state. So I catch the exception locally and do nothing with it. The frame is still brought to the front, and setup continues. A test should open a floatable frame, check that it is visible, and confirm it still receives its icon and bounds handling.